On the landing screen, tapping English or Myanmar only passes the choice to the view model. The language selection should work the same way here as on the in-app language selector, so the choice takes effect consistently wherever a user picks a language.

Both language touch listeners on the landing screen run some view logic, then fire a confirm haptic on llLanguage, then call viewModel.inputs.onSelectLanguage with LanguageTypes.EN or LanguageTypes.MM. The language selector fragment has its own path: it updates the view model and then calls applyLanguage(false). So each screen has its own idea of what selecting a language means, and the landing path probably skips steps the other screen performs.

I want each choice to be a small action object that takes the host and is invoked. LandingEnglishSelectAction handles English and SelectLanguageAction handles Myanmar, and the fragment gets matching actions. That keeps the screens from drifting apart again. Inlining more view model calls would only repeat the logic. The haptic stays in place before the action runs. The new action classes still need a look to confirm they select EN and MM respectively. A test should check that each tap applies the right language and that the confirm haptic still fires.